When a page of notifications comes back with one entry the app cannot parse, the notifications screen fetches that page again, but the entries that did parse the first time probably stay in the list. Those notifications then appear twice. After the page is fetched again, each notification should be listed exactly once, so users do not see duplicates on a flaky or partly malformed response.

My working theory is that the notifications screen reads the page's notifications one at a time and appends each to the adapter's list as it goes. If a later entry throws, for example because it lacks its `payload`, the earlier entries are already in the list. The page is then requested again and appended in full, so the good entries show up twice. If the offset for the next request is taken from the list size, the half-added entries probably push that offset out of line too. I want a page to be all-or-nothing. I will parse the whole page into a local list first and touch the adapter's data only when every entry has parsed, so a failed attempt leaves no trace. Filtering out duplicate ids on insert would also hide the symptom, but it leaves the list and the offset wrong between attempts, so I prefer to fix where the data gets added.

The test should pin down exactly this case in OrdersTest. I stub `notifications/my/{user}/{offset}` to return two copies of the stored notification with ids 1 and 2. On the first call only, the second copy has its `payload` removed, and `total` is set to 2. The test waits until the stub has been called twice and the adapter holds at least two items, then asserts the count is exactly 2. That check fails if the first parse leaked an item into the list.